The QR reader dialog's intro animation is hard to follow because of its local names. The list of icon views is called `tab`, and the three chained animator sets are called `animatorSet1`, `animatorSet2` and `animatorSet3`, which say nothing about what each one animates. Anyone changing the timing or the order has to trace every listener to work out which set does what. The names should say what they hold: the icons, the spread-out step, the corner fade-in and the icons' fade-out. The behaviour must stay exactly as it is. This goes along with similar naming cleanup elsewhere in the codebase.

In `startIntroAnimation`, a coroutine in the view lifecycle scope waits 3000 ms and then works on four views: the torch, close, gallery and help images. For each one it moves the view out to 1.5 times its current translation. Alongside that it fades out the frame image and the title text over 800 ms. All of these go into the first animator set, which plays them together. When that set ends, its listener starts a second set after 600 ms that fades in the corner image over 200 ms. When the second set ends, its listener starts a third set after 600 ms that fades out the same four icons over 200 ms, and that set has its own end listener.

The code works. The trouble is that `tab` doesn't describe a list of icon views, and the numbered animator sets make the reader map each number to its role by hand. That matters most where the third set is used in `animatorSet2`'s end listener. It matters again in the comment in `showScanner`, which says that branch produces "the same end state that animatorSet3's end listener produces". That comment only helps if you already know what set 3 does.

I'll rename `tab` to `icons`, because it is the list of icon views and is reused later for the fade-out. The first set becomes `spreadSet`, since it spreads the icons outward while the frame and title fade. The second becomes `cornerFadeInSet` and the third becomes `iconsFadeOutSet`. I considered restructuring the chain instead, for example a single sequential `AnimatorSet` built with `playSequentially`, or switching to `AnimatorListenerAdapter` to drop the empty callbacks. That would change structure and could subtly change timing, such as how start delays combine or when listeners fire. It would also make the existing comments about the 5400 ms total and the listener attached just after `start()` need re-checking. A pure rename keeps the risk close to zero, and it matches what the companion files do: `foi` becomes `filterOrder` and `drag` becomes `tailOffset` with no other change.

The edge cases are about keeping every reference consistent. `icons` appears both in the `forEach` and in the `map` inside the second listener. Each renamed set is referenced in its declaration and in its `addListener` call, and the second and third sets also in the start calls inside the previous listener. Ordering stays the same: `spreadSet.start()` is still called before its listener is attached, and the existing comment explains why that is fine. The listener declarations that come after that point in the function also need the new names. The comments that mention numbered sets or `tab` have to be updated, including the one in `showScanner`. Otherwise a dangling reference to `animatorSet3` would make the comment misleading. Rather than guess, I'll grep the file for any remaining use of the old names.

Nothing outside this function should refer to these locals, because they are scoped to the coroutine block. The only cross-reference is the comment in `showScanner`. The other files in this cleanup are separate and independent renames.

No new behaviour needs a test. A compile check confirms there are no leftover code references to the old names. If an instrumentation or UI test already covers the QR intro, it should still pass unchanged. Such a test would check that after roughly the full intro duration the corner image is visible, the icons are faded out, and the frame and title are gone, all matching the state `showScanner` sets up directly. A manual run of the intro on a device is a reasonable sanity check as well.